The fourth field of `SessionData` is called `priority`, but it actually carries the identifier of the stored rack record. Nothing in the app uses it as a priority. The name misleads anyone reading or calling the code. The helper that turns session data into a `RackEntity` also has a name that doesn't match the entity it builds. Names should reflect what the values really are.

Today `SessionData` takes a fourth constructor parameter, `priority`, with a default of 0. It writes that value as an int in `writeToParcel` and appends it last in `toString`. The mapping helper `toRecordEntity` passes `data.priority` as the fourth argument to `RackEntity`, which is most likely the entity's key. So the value works as an id, and calling it `priority` invites someone to sort or rank by it. I'll rename the property to `id` and rename the helper to `toRackEntity` so it matches the type it returns. I'm not adding a separate id field beside `priority`, because that would leave two fields for one value.

The parcel layout stays the same: the same int is written in the same position, so existing parcels still read correctly. The type and the 0 default also stay, so callers that omit the argument are unaffected. Any caller using the named argument `priority =` or reading `.priority` has to be updated. So does every call to `toRecordEntity`, and `toSessionData` probably needs a look to confirm it fills `id` from the entity. Tests should check that a parcel round trip keeps `id`, and that converting to `RackEntity` and back keeps the same id.